When an export regenerates a graph from data it already holds, the graph's data provider still queues a fetch for its first time window, so it asks the server for data it does not need. A graph drawn from data at hand should request nothing.

Today `initFirstDataFetching` builds the time object from the request and always calls `addTimeIndication`, so every graph starts with one window in its time-indications queue. That is right for a live graph. It is wrong for a graph an export builds from data it already has. Such a graph's definition has its times invalidated, and `checkInvalidateTimes()` on the `GraphDef` says so. I'll skip queueing the first window when that check is true. I'll still return the time object and record `lastRequestStartTime`/`lastRequestEndTime` as before, so callers that read them are unaffected. Keying off the definition's existing flag is simpler than adding a separate mode to the provider.

Since nothing is fetched, the graph relies on its data store. An exported graph with no elements must then read as empty. So `GraphData.isEmpty` should also treat an empty `elementsDataMap` as empty, not only a null one. The test builds a provider, calls `initFirstDataFetching` with a def whose times are invalidated, and asserts that the queue is empty.